The verification screen's code is hard to read and partly misleading. Its polling code has a typo'd variable name ("pollReault"), a vaguely named id ("newCheckId") and a meaningless listener parameter ("arg0"). Worst, a comment above the poll request talks about list removal by index, which has nothing to do with that code. Anyone maintaining the polling logic has to puzzle over these. I want this file's names to say what they hold and the misleading comment gone, as part of a wider naming tidy-up across the app. Behaviour must not change.

Right now the verify screen swaps its GIF when the animation finishes, in an onAnimationCompleted(int arg0) callback. It polls the status URL every 5 s by building a one-element String array and handing it to verifyPoll().execute. When the poll gets its response, it reads the "response" object into pollReault, reads verify_id into newCheckId, and compares that with the global verifyId. A new id is stored. A repeated id falls into the else branch, which according to the existing comment becomes "continue". Just before the pollRequest builder sits a comment about pos being an int, remove(int index), and a list like [3, 0, 5]. None of that matches anything nearby, so it can only mislead a reader.

The fix is pure naming and dead-weight removal. arg0 becomes loopNumber, since the int is the animation loop number. The temporary params array goes: execute takes varargs, so passing pollUrl directly is equivalent. pollReault is a misspelling, so it becomes pollResult. newCheckId becomes newVerifyId, to match verify_id and verifyId, which is what it is compared against. The stray comment is deleted rather than reworded, because there is no list removal at that spot to describe. Every other comment I keep, since they still describe the code accurately.

Nothing else in the flow changes: the timeouts, body closing, the id comparison and the assignment to verifyStatus all stay as they are. The same kind of renames are going into other activities, and the adapter drops its fully qualified Intent names, so I need to check that each renamed local is only used within its own method. A test should confirm behaviour is unchanged. In particular, repeated verify_id values (7 then 7) should still give the msg and then "continue", and 7 then 8 should give the msg both times. The poll should still hit pollUrl with the same arguments.